Loggable settings items break when the click listener already on a preference is not one of our own listener classes. The logging wrapper should accept and call through to any standard preference click listener. The preference/VE lookup dependency should also carry its proper type.

Right now, when an item is loggable, the code grabs the preference's current click listener and casts it to our own PreferenceClickListener before handing it to PreferenceClickHandler2 for wrapping. That cast only holds when every listener in the app implements that one interface. Some don't: AppPickerPreferenceClickListener implements a different interface with its own method name. A preference carrying such a listener would probably fail the cast at runtime. The honest type is the framework's Preference.OnPreferenceClickListener, which getOnPreferenceClickListener already returns. So I'll drop the cast and move PreferenceClickHandler2 and AppPickerPreferenceClickListener onto that interface, with AppPickerPreferenceClickListener's method becoming onPreferenceClick. I'm not adding an adapter for the custom interface, because that would keep two parallel listener contracts.

Alongside this, the AccountCache parameter here becomes VesPreferenceHelper. The same swap applies in AppDetailsFragmentPeer, PreferenceClickHandler2 and the AppPicker classes, since they all hold the same object. A null existing listener still needs a look: the wrapper must tolerate it. A test should put a framework-typed listener on a loggable preference and check that clicking both logs and calls through to the original listener.